The reward-received callback on the drama play screen reports through a tracker method name that does not line up with the numbered events DramaEventTracker exposes. Its report should go out as the popup-click event, event 51, so the screen builds and the data lands correctly.

When the award callback fires, it first asks OperateModeUtil for the operate mode. Inside that callback, before the operateMode == 5 branch, it calls DramaEventTracker.reportAwardReceived. It passes the activity's dramaItem, moduleName, moduleOrder and searchKeywords, plus two decoded string arguments. That name probably does not match anything the tracker offers. The tracker is organised around numbered events, and sibling screens are being moved to those names too. The closest fit is trackEvent51Pop, which takes exactly those six arguments, with the last two being popName and popButton. So I only change the method name and leave the arguments as they are.

I could instead add a reportAwardReceived alias in the tracker, like the convenience wrappers it already gathers. But calling the numbered method directly avoids one more name that drifts. The report still runs for every operate mode, before the mode-5 branch. Other callers being renamed alongside this one need the same check. A test should assert that the callback emits exactly one event-51 popup report carrying the activity's drama item, module data and keywords, whatever the mode.